Every feed and config download opens a connection directly to whatever URL the code was given. The server location is baked into each call site. There is no way to point the app at a different server without editing each downloader. All these fetches should honor one shared server setting, so switching servers is done once.

In AMagazineActivity, the downloadFromURL helper builds a URL straight from myurl and casts openConnection to HttpURLConnection. The same pattern repeats in ApiCaller, ApiCallerAWS, the editor, drip-art, splash, home and blend screens, and MainAdsController. So any server change means touching every site. I'll route each address through one shared helper, ServerSetting.url, just before the URL is constructed. Each downloader keeps its own connection, last-modified and stream handling, and only the string it opens changes. That is less invasive than rewriting the fetches into one common downloader, which the near-identical copies might tempt me to do.

The helper lives in a util package, and each file needs an import for it. It also has to behave sensibly when no override is configured. Probably it should return the address unchanged then, so existing feeds keep working. A test should pin down that default pass-through and confirm that a configured server is applied to a feed address.